In the Bugly crash-reporting setup, the local variable that holds the analytics device ID is called `channelId`, and the debug print and the value given to the monitor builder both use that name. Anyone reading this will think a channel ID is being sent. The name should say what the value really is, so the setup reads correctly and nobody mixes it up with channel data.

Inside the Bugly initialization, the code calls TDAnalytics.getDeviceId(), stores the result in a local called channelId, prints it with the label "initBuglySDK deviceId : ", and assigns it to ugInitBuilder.deviceId. The log label and the field both say device ID, but the variable name says channel. That mismatch is misleading in a file that probably handles real channel values elsewhere. Someone could reuse the variable thinking it holds a channel, or "fix" the log to match the variable.

I am only renaming the local to deviceId and updating its two uses, the println and the builder assignment. The value, its source, the log text and the builder field all stay exactly as they are, so runtime behavior is unchanged. Since the variable is local to this block, no other file or method needs to change. The only check needed is that the block still compiles, since there is no new behavior to test.